Companies need to keep spec maps in the database: a named mapping from attributes of a source spec, such as an input file's fields, to attributes of a destination spec, such as a catalog's. Today such a map cannot be saved, found again by name or reloaded with its entries. Category trees likewise have no stored name/value attributes that can be read back, replaced or cleared. Both should persist per company across sessions, so imports can reuse a saved map and tree settings are not lost when the session ends.

The statement registry holds every generated-DB query as an integer constant plus an SQL string placed at that index in the statements array. The section for spec maps, views and relationships has nothing in it. The category and version block has version and event-queue statements, but nothing for tree attributes. The new table classes, and the spec map object built on them, run statements by constant through executeQuery and executeUpdate on the DB context. So the missing piece is in this file: without the constants and their SQL, those classes have nothing to run against tctg_smp_spec_map, tctg_sme_spec_map_entry or tctg_cra_category_tree_attributes.

I am keeping to the generated-table pattern rather than writing SQL inline in the spec map class, because every other table here goes through QueryXML. The ids and SQL are grouped in the comment sections that already exist. Spec map statements go under spec maps, views and relationships. Tree attributes go next to the other tctg_ category statements. The spec map needs a sequence read, a lookup by company and name, and a full insert. Its entries need a read by map, a full insert and a delete by map. Tree attributes need a read by company and tree, a full insert and a delete by company and tree. Pairing delete-by-owner with insert-all lets the callers save a whole entry or attribute set by clearing it and writing it again, rather than diffing rows. That fits the spec map's in-memory LinkedHashMap, where map() replaces a destination's source in place.

The ids are explicit numbers: 219, 239 and 229 for the tree attributes, and 109, 69, 259, 79, 479 and 119 for the spec map statements. Since the array is indexed by them, I have to confirm that none of these is already taken elsewhere in the class. A clash would quietly overwrite another statement's SQL. I also need to check that each id is below the array's size. The sequence read uses sctg_smp_id.NEXTVAL from dual, the same form as sctg_ver_id. That sequence and the three tables have to exist in the schema scripts, which still need a look.

Parameter order needs care. GETBYNAME filters on company id and then name. GenCtgSmpSpecMapTable passes the company id in the int array and the name in the string array. The spec map insert lists smp_name first, before the company, id and spec columns, and its caller also passes the ints and the name in separate arrays. I have to check how the DB context binds the int and string arrays to the placeholders, and confirm the column order of this insert lines up with that. The tree attribute insert puts its two int columns first and its two strings after, so it needs the same check.

For reads, getByName turns an empty result into null, and the spec map object relies on that for a missing name. The entry read is ordered by sme_dst_node_id, and the tree attribute read by cra_name. That gives callers a stable order, and the LinkedHashMap keeps the entries in that order. The entry table has no company column, so entries are scoped only through their map id, and the map row carries the company.

A test should save a new spec map with a few entries, then load it by name and check the attribute map. Each destination "specId|nodeId" should point at the right source "specId|nodeId", with the spec ids and name intact. The test should then remap a destination, save again, and confirm no stale entry remains after the delete and reinsert. For trees, it should write attributes, read them back sorted by name, clear them with the delete by tree, and confirm another tree's attributes are untouched. A lookup of an unknown map name should return null.